The notify-success handling for the BLE RTK connection does not build: it copies `BleRtkDevice` using property names the data class does not have. Nothing outside the file can invoke it either. It needs to compile and be callable when notify subscription succeeds.

Right now `NotifySuccessHandler` copies `mBleRtkDevice` with `mac` and `isConnected`. `BleRtkDevice` exposes `bleMac` and `isConnecting` instead, which is what the service already uses elsewhere, so this file fails to compile. The class is also private with only an `invoke` operator, so `ConnectCallback` has no way to reach it. The sibling handlers (connect fail, notify failure, characteristic changed) have the same property-name problems. The service's `mBleRtkDevice` is still private and needs to become internal for any of them to write back to it.

I rename the copied fields to `bleMac` and `isConnecting`, setting `isConnecting` to false once notify succeeds. Then I add a top-level suspend `handleNotifySuccess(service, bleDevice)` that builds and invokes the handler, so the class itself stays private. I keep the existing order: emit to `_bleRtkDeviceFlow` first, then assign `service.mBleRtkDevice`, matching the other handlers. A test should check that the emitted device carries the given `bleDevice`, its `mac` as `bleMac`, `isConnecting` false, and otherwise unchanged fields, and that `mBleRtkDevice` ends up equal to the emitted value.